The transfer-codes screen misbehaves in several ways. The Up arrow in the action bar does not go back to the parent screen. A quantity too big to fit an int crashes the screen. When the quantity is zero, the user can get a second, conflicting alert. After a failed request, a partial response may be handled as real. A database cursor is never closed. The screen should navigate normally, refuse bad quantities with a single message, and treat failed requests as failures.

onOptionsItemSelected compares against R.id.home. The action bar's Up button reports the framework id android.R.id.home, so that case never matches and NavUtils.navigateUpFromSameTask is never reached. In the quantity check, Integer.valueOf throws NumberFormatException for input that is too large. I'll catch it and leave quantity at 0 rather than adding a separate length check, because the existing quantity == 0 branch already refuses the transfer and shows an alert. That branch is followed by an independent "if (codesLeft < quantity)", so it can fire a second dialog. Chaining it as else-if gives one alert per attempt.

In the AsyncTask, the catch block only prints the stack trace. postResponse may already hold partial data, so I'll set it to null there, and onPostExecute then reports the error. The same catch pattern exists in Home, AccountActivation and RegisterDistributor and gets the same reset. In onPostExecute the cursor is set to null but never closed, so I'll close it first. Tests should cover the Up navigation, a non-numeric or oversized quantity refused with exactly one dialog, and a simulated network failure leading to the error path.